Two problems on the screen that confirms an installment payment inside the bank. First, the amount field keeps its thousands separators correct only while digits are typed at the end. Inserting or deleting a digit in the middle leaves the commas in the wrong places. Second, for the annual loan fee on Saderat, pressing confirm a second time, for example after a failed request, sends the wrong amount, because the first press overwrote the stored debt. Both must stay correct however the user edits or retries.

The watcher on amountInput reformats the text in onTextChanged. It does so only when the four characters at the end do not start with a comma. The isFormattingAmount flag and that comma check together stop the re-entry caused by setText. The trouble is that this check only looks at the tail. If the user edits before the end, for instance turning "12,345" into "152,345", the tail ",345" still starts with a comma, so no regrouping happens. I will also trigger formatting when the edited span ends before the end of the text, meaning i + i2 < charSequence.length(). Deletions in the middle fall under this too, since i2 is then 0 and i is below the length. The re-entry from setText replaces the whole text, so there start plus count should probably equal the length and the new condition does not fire. That case still depends on the comma check and the isFormattingAmount flag, but I should confirm how setText reports its range.

In the onClick handler, the Saderat annual-fee branch takes amount from totalDebt and then assigns "999999999" to totalDebt itself, so that amount2 carries it as the last request parameter. Because totalDebt is a field, a second click reads amount as 999999999 rather than the real fee. I will copy totalDebt into a local debt at the start of the click handler. Only that local gets overridden, and amount2 is built from it. That way totalDebt is never mutated and each click behaves the same. I need to update the comment to match.

Tests should check two things. One is that a mid-string insert and a mid-string delete regroup the amount correctly. The other is that two consecutive confirm clicks on a Saderat annual fee send the same amount both times, with 999999999 as the debt each time.